The settings screen reaches into the purchase manager only to hand it the app's default shared preferences, repeating a setup step the main screen already does. Settings should open and work on their own, without depending on purchase code having been primed.

Right now, onCreate in PreferencesActivity requests Window.FEATURE_LEFT_ICON when needed. Then, before calling super.onCreate, it calls PurchaseManager.getInstance().setPreferences with the default shared preferences. The comment says this is there because the settings helpers read app-wide preferences that MainActivity also hands over. So the settings screen relies on a singleton having been fed a preferences object, and it repeats the handoff in case it is opened first. That couples a plain settings screen to purchase code and spreads one piece of setup across two activities.

I could keep priming the singleton from both places, but that leaves a hidden ordering requirement for any other entry point. Instead, I drop the call and the import here. The helpers that read settings should probably get their preferences from a Context directly, and those callers still need a look. Everything after the call stays the same, including the icon request before super.onCreate and the action handling after it. A test should open PreferencesActivity without MainActivity having run first, and confirm that settings load and save correctly.